Import aliases are hard to follow in LipstickFragment and in several other fragments and classes. `WLsDialogFragmentArgs` is imported as `WlAlertDialogFragmentArgs`, and `HideAnimationListener` is imported as `ToastHideListener`. Someone reading the body cannot tell which class is really being used, and searching for usages misses these spots. Types should be referred to by their real names across the codebase, with no change in behaviour.

In this fragment, two imports are renamed with `as`. The toast fade-out passes a `ToastHideListener(toastView)` to `setListener`, which is really `listeners.HideAnimationListener`. The wish-list dialog bundle is built with `WlAlertDialogFragmentArgs(...)`, which is really `WLsDialogFragmentArgs` from the wl_alert package. Neither alias prevents a name clash: the class names appear to be unique in this file's imports. So the aliases only hide what is being called. The fix is to drop the `as` clauses and use the real names at both call sites. The arguments, the `R.id.navigation_wl_alert_dialog` destination and the "nav_dialog_result" key stay exactly as they are.

Before I remove an alias, I need to check that the real name doesn't clash with an existing import or a local declaration. In this file the names look free, but other files need the same check. In the PDP fragment, for example, the aliased `ComposeBottomSheetDialogFragmentArgs` is already imported directly, so there the duplicate aliased import simply goes away. The same cleanup applies to ViewInRoomFragment, the PLP fragment, Auth0TokenManager and the account screens, and each of those needs its usages updated too. Some aliases that still need a look, such as `setPositiveButton2 as addOkButton`, may stay. Nothing changes at runtime, so a successful compile plus the existing tests for the toast hide and the dialog navigation are enough.